The cook temperature picker can open with an index that lies outside the picker's range. This happens when the current temperature is above or below what the cooking mode allows. The picker should open on the nearest valid setting at that end of the range, in both ℉ and ℃.

Right now the initial value of np_temperature is computed as (temperature - 100) / 5 for ℉ or (temperature - 40) / 5 for ℃. That value goes straight into setValue. The picker's max is temperatures.length - 1, and the minimum is probably 0. A temperature carried over from another mode, or a stored value below the base, gives an index that is negative or past the end. The picker then opens at an arbitrary or confusing spot, and some NumberPicker versions may handle that badly. So the computed index needs clamping to the range 0 to temperatures.length - 1 before setValue is called.

I'd rather clamp inline with Math.max and Math.min than adjust the temperature itself, because the integer-division rounding within the range should stay exactly as it is. A test should check a few cases: a ℉ temperature below 100 lands on index 0, one above the top lands on the last index, 350 still maps to 50, and ℃ values clamp the same way.